When a profile list starts out empty (wallet top-up history, notifications, support tickets), the first new row that arrives, whether from a paid top-up or from a push, is added to the list but the list stays hidden. The empty-state view keeps showing. The user then sees "nothing here" even though they have an item, until they leave and reopen the screen. The first added row should take the place of the empty view right away. Separately, a push's open-target should fire only once and not redirect later normal starts.

The wallet fragment's result handler in ProfileWalletFragment parses the returned Cash, puts it at index 0 of mainList, calls notifyItemInserted(0) and scrolls to it. It never touches `status`, and `status` is probably what the layout uses to choose between the empty view and the list. So when history was empty, status stays at 0 and the list stays hidden. The notifications and ticket fragments insert pushed rows the same way and have the same fault.

The fix is to flip status to 1 (data) when a row goes into an empty list. In the wallet that check is `mainList.size() == 0` before the add. In notifications and tickets I check `status.get() == 0` after the insert. I could reload the whole page instead, but a network round trip just to show one row is wasteful, and it would discard the scroll. In notifications and tickets, setting status only from 0 leaves any other state alone. The handling of non-empty lists stays exactly as it is.

MainActivity also keeps the push payload in MyApp's data after it has routed on it. A later ordinary start would then jump to the wallet again, so I clear it with MyApp.setData(null) once routing is done. The tests must start from an empty list. For the wallet: the empty text textView54 is visible and the balance is 0. A failed payment changes nothing. After a paid top-up there is exactly one row, the list is visible, the empty text is gone, and the balance and server cash are both 20000. The notifications and tickets tests check the same swap through clMain, and the notifications test checks that a later profile() call does not open the wallet.